Several public methods on MainPresenter have parameter names that misdescribe what they receive. checkVersion calls its argument a version, but it is probably an app code. connectStomp calls the string it subscribes to a wsUrl, but it is a topic name. getTRTCSign and uploadDeviceCheckLog name their maps "map, headers", which seems to invert which map is the header set. Anyone wiring these calls can easily pass the maps in the wrong order. The names should say what each argument is, and the methods should behave exactly as they do now.

Right now checkVersion(String version) passes its argument straight to AppModel.getVersionInfo. connectStomp(String wsUrl, StompClient) calls stompClient.topic(wsUrl), parses each payload on the main thread and only logs errors. getTRTCSign and uploadDeviceCheckLog take (map, headers) and forward them in that order to AppModel.getTRTCSign and AppModel.uploadDeviceCheckLog. Nothing here is broken at runtime. The problem is that the names disagree with how the values are used. A topic is not a URL. And the two-map methods list the non-header map first, while the AppModel methods they call probably take the header map first. I still need to check those AppModel signatures to confirm it.

The fix is to rename the parameters so they match their meaning: appCode, topic, and (header, params). I am keeping the positional order exactly as it is, so every argument still reaches the same AppModel slot. Reordering the parameters to match the old names would silently change what existing callers send and would be the wrong fix. This fits the wider naming cleanup going on elsewhere, such as the JavaScriptObject locals, the CommandProcess constant and the PermissionsUtil content parameter.

Because only Java parameter names change, every signature stays the same for callers. Kotlin callers such as FullscreenActivity cannot use named arguments against Java methods, so no call site can break on the new names. I should still read each call site for getTRTCSign and uploadDeviceCheckLog to make sure the map in the first position really holds headers. If a caller builds them the other way round, that is a real bug the new names will expose, and it would need its own fix. The Javadoc comments describe behaviour rather than parameter names, so they can stay as they are.

There is no behaviour to test beyond what already exists. A useful check is that getTRTCSign and uploadDeviceCheckLog hand AppModel the header map and the params map in the same positions as before. Another is that connectStomp subscribes to exactly the topic string it is given.